The shared one-argument callback class in app.actions is called CacheQueryLambda. That name no longer fits, since the class switches on a case id for ad banners, download callbacks, Room invalidation queries, view model initializers and navigation. Readers keep assuming it only handles caching or queries. It should get a name that describes its role, with no change in behaviour.

Today CacheQueryLambda implements Function1 and keeps a caseId, which picks what happens to the argument. Call sites pass many different ids: 7 for the banner callback in BannerAdLoader.loadBanner, 8 and 9 for DownloadConfig's success and failure callbacks, 15, 16 and 17 for the invalidation-tracker LiveData, 0 for the SavedHandleViewModel initializer, 20 for runInTransaction, and 29 for the nav sequence. A second constructor takes a ContextualSerializer, ignores it and sets the id to 10. Only a tiny part of this is about cache queries, so the name misleads. I am renaming the class to DispatchFunction1, a neutral name for a Function1 that dispatches on an id. I prefer that to splitting it into per-case classes, which would be a much larger and riskier change.

This is a pure rename. Both constructors, the caseId values and the class's role stay as they are. Every import and every `new` call has to move to the new name, along with the ProviderFactory comment that names the class. So do WebFragment, which resets onFailureCallback back to id 9, and the files I haven't opened yet. After that I still need to search for any leftover references, including reflection or ProGuard rules. Nothing new needs testing beyond checking that the project compiles and the existing tests still pass.